The UC build of Magician cannot reach the UC game platform or Umeng analytics from game code. When the engine posts an async request, the UI-thread handler has no path for it. Sign-in, payment and the exit prompt never happen, and the analytics events never get recorded. The engine should be able to send a small JSON request with an integer type and its parameters, and have it reach the matching platform or analytics call. Answers from sign-in and pay should come back to the engine as async responses. A malformed or unknown request should be logged and should never crash the app.

Right now the UI-thread handler serves messages 1, 2 and 4 through 7. Message 2 opens the edit-box dialog, message 4 queues a response onto the GL surface, and message 7 removes a video. Message 3 has no case, so an async request from the engine is dropped without a trace. The UC side now has a UCSdk wrapper around UCPlatform. Its login and pay report back through Cocos2dxHelper.asyncResponse, and its exit finishes the activity once the player confirms. What's missing is the dispatch step that turns the engine's JSON string into those calls, plus the matching UmengSdk analytics calls.

I'll add a case 3 that passes msg.obj as a String to a private method. That method parses the string with JSONTokener and switches on the integer "type". 50 goes to exit on the handler's activity. 1001 goes to login. 1002 records pay data with Umeng and then calls pay with "money" and "count". 1003 to 1008 go to Umeng profile sign-in, sign-off, player level, level, buy and use, and each of those gets the JSON object except sign-off. Handing the parsed object to the Umeng side means the handler doesn't need to know their fields. Anything else gets logged under "cocos2d-x". I wrap everything in one catch-all so that a string that isn't an object, a missing "type" or a missing money/count field ends with a printed stack trace, though a 1002 request missing money/count has already recorded its pay data with Umeng by then. A bad request shouldn't be able to kill the UI thread.

Magician.onCreate also has to initialise UCSdk after super.onCreate. Tests should pin down a few things. A login request reaches UCPlatform and the login response reaches the engine on the GL thread. Pay is forwarded with the right amounts and also records the Umeng data. Unknown or garbage requests leave the engine untouched. Mocking UCPlatform and the Umeng agents statically should make all of this checkable under Robolectric.